The profile screen's data binding class does not fit the standard data binding library, so it cannot be used as a normal generated binding. Its field-change hook has an unclear name and argument order. The flow types it casts to are inconsistent. It refers to the layout's state variable by a bare number. It cannot be given its state through the generic set-variable path. It also depends on adapter classes from packages the sibling bindings no longer use. The profile binding should match the library's contract and the other bindings, so the nickname and root view bind reliably.

Right now ProfileBindingImpl overrides a method called N(int localFieldId, int fieldId, Object object). For slot 0 it casts the object to kotlinx.coroutines.flow.k_2 and passes it to onChangeStateCurrentUserInfo. Inside executeBindings, the same user-info flow is held as kotlinx.coroutines.flow.s_2. The names are unclear and the two types do not even agree. setState marks dirty bit 0x2 and then calls notifyPropertyChanged(1), which relies on a magic number matching the layout's variable id. The class never overrides setVariable, so a caller that sets the state by variable id gets nothing. The adapters come from app.binding.ViewAdapters and app.text.TextBindingAdapters, while the sibling bindings are moving to app.ui.util.ViewAdapters.

The cause is that this class does not implement the library's ViewDataBinding contract. The library expects onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id, and it expects setVariable for id-based assignment. So I am renaming the hook to onFieldChange and reordering its parameters. Slot 0 casts to MutableStateFlow, and executeBindings uses that same type. I am adding setVariable, which forwards BR.state to setState and returns false for any other id. setState notifies with BR.state, which takes the number out of the code. The existing comment about "the 1" agreeing with the layout id is now stale and should probably be reworded.

I could keep the local adapter classes and only fix the hooks. The other bindings in this change (VipBindingImpl, StatusBindingImpl, UserProfileBinding) are moving to TextViewBindingAdapter.setText for text and to ViewAdapters in app.ui.util for the root view, and they use BR constants throughout. Keeping one class on different adapters would leave two ways to bind the same thing. So the nickname goes through TextViewBindingAdapter.setText. The root view uses ViewAdapters.configureRootView(mboundView0, true, false) on a full rebind (dirty bit 0x4). I still need to check that configureRootView exists in app.ui.util.ViewAdapters with this signature and does what the old setVisible call did.

On edge cases: the dirty masks stay the same, so the root view is still set up once per full rebind, and the text is still bound whenever any bit in 0x7 is set. A null nickname is still passed straight to the text adapter. setVariable casts directly to AppViewModel, so a wrong type for BR.state fails at the cast, which is the library's usual behaviour. In onChangeStateCurrentUserInfo, field id 0 still means all properties. The BR class has to contain a state entry, which probably depends on the layout declaring that variable.

A test should check three things. First, setVariable(BR.state, model) sets mState, asks for a rebind, and returns true, while an unknown id returns false. Second, emitting a new UserInfo on currentUserInfo reaches onFieldChange at slot 0, marks the binding dirty, and updates nicknameView's text, including when the nickname is null. Third, the root-view setup runs only on the first, full rebind and not on later data changes.